Coroutine bodies across the app, such as ClearChartMessageJob, check their incoming result with `com.bumptech.glide.d_2.a1`, an unclear helper filed under an image-loading package. Readers can't tell what it does. These should use the standard Kotlin result check, so the intent is plain and consistent everywhere.

In ClearChartMessageJob, `invokeSuspend` first reads `COROUTINE_SUSPENDED` and passes the incoming `result` to `com.bumptech.glide.d_2.a1`. It then clears the message on the fragment's `threeDimensionalView` and returns `Unit.INSTANCE`. The helper's name says nothing. It lives in a glide package that has no link to coroutines. Its position at the top of `invokeSuspend` suggests it probably rethrows a failed result, but the code doesn't show that. `ResultKt.throwOnFailure` is the standard call for that step, so I'll use it and add the `kotlin.ResultKt` import.

The same call appears in many other suspend lambdas: GpsCoverageCheck, SaveNameTask, RouteStatsCalculator and more. Each needs the same swap, with the rest of its body left alone. Once every caller is converted, I still need to check whether `d_2.a1` has any callers left. A test should confirm that a failure result makes `invokeSuspend` throw and skip `setMessage(null)`. It should also confirm that a success result clears the message and returns Unit.